The comment action listener no longer matches the APIs around it: the more-actions dialog's listener interface, the comment adapter's callback field, and the report screen's launch parameters. Reporting another user's comment should open the report screen with the correct game and review ids for that comment.

Right now `CommentActionListener` implements `EvaluateMoreDialog.Listener2` and calls `adapter.listener` to delete the user's own comment. For someone else's comment it pulls `adapter.selectedReviewId` and `adapter.selectedCommentId` and passes them to `GameReportActivity.launch`, the second one under the named argument `actricleId`. The dialog, the adapter and the report launcher are being reworked together, and `EvaluateDetailActivity` and `CommentDeleteClickListener` are moving to `EvaluateMoreDialog.Listener` and `adapter.mListener`. This class has to follow the same names or it breaks.

The ids need more than a rename. The launcher's second positional argument is probably the game id, so I take it from `adapter.gameId`. The adapter's `reviewId` goes in as the named `reviewId` argument. I'm keeping the local variable names and the `reportType = 2` path unchanged. I also leave the comment id handling alone: a null or non-numeric `commentId` still becomes "0". A test should check three things. Own comments still reach `onCommemtDelete` with the right position and subPosition. Reporting another user's comment launches with the adapter's game id and review id in the correct slots. A missing comment id is sent as "0".